Event names such as "story.queryprogress", "progress.listupdate" and "progress.cu" are written as raw string literals in every screen. This happens twice per screen, once in getMonitorEvent and again in onEvent. A single typo silently stops a screen from reacting. The names should be defined once and referenced everywhere, so the subscribe list and the handler cannot drift apart.

StoryKeyDetailFrag subscribes to "story.queryprogress", "progress.listupdate" and "progress.cu" in getMonitorEvent. It then repeats the same three literals in onEvent before replacing mAdapter.progresses from ProgressAction when r is true. The comment even warns that the names must match. Nothing enforces that, and the same pattern repeats across StoryDetailFrag, the login, register and reset screens, CreateStoryActivity, CreateProgressActivity and the story list fragments. A shared set of named constants makes a mismatch a compile error instead of a dead handler.

I am referencing the constants unqualified, so they probably need to live somewhere the base classes inherit or statically import. Where they are declared still needs a look. The values must stay byte-identical to today's strings, because the code that posts these events probably still uses the same names. A test should check that a posted "progress.cu" still refreshes this fragment's list. It should also check that the success flag still gates the reload.